The comment router that opens the rich-text comment editor no longer builds against the current editor, cache, permissions-screen and intent-extras APIs. Its calls name members that are not on those classes. The calls that fail are the builder's category setter, the content cache access, the permissions screen launcher, and the lookups for the intent key and request code. I want the router to compile again and to open the create, edit and assignment comment screens exactly as before. That means the same category, cached content, intent extra and request code, so the editor still finds its option and content.

Every entry point in this router that opens the comment editor does the same thing. It builds a RichTextEditorIntentOption with a category, business type, parent topic id and sometimes a comment id and view status. It stamps a unique data id from System.currentTimeMillis(). On the create and edit-with-status paths it caches the content, and then it calls startCommentActivity. That method puts the option into an Intent as a Serializable extra and starts CommentActivity for a result, either from the fragment or from an Activity context. The trouble is that several of these calls use names that do not match the APIs they target. There is setIntentCategory2 on the builder, RichTextDataCache.helper.cacheContent, PermissionsSettingActivity.start, and IntentExtras.intentOptionKey.getResultCodeFourth() and getResultCodeSecond(). Why they took these forms is unclear. They do not line up with what the builder, the cache, the permissions activity and IntentExtras expose, so the router fails to build.

The fix I'm going with is to call each API directly under the name it actually offers. That means setIntentCategory on the builder, cacheContent on RichTextDataCache itself, launch on PermissionsSettingActivity, and getIntentOptionKey() and getResultCodeSecond() on IntentExtras. Keeping the call sites honest to those APIs means any future rename breaks loudly in one place. I'm not adding adapters or extension functions that would bring back the odd names, because that would only hide the mismatch.

The intent key needs care beyond compiling. At present the extra is stored under a key obtained through something called getResultCodeFourth, which reads like a request code and not a key. The editor side has to read the option back with the same key it expects, so I'll use getIntentOptionKey(). I still need to confirm that CommentActivity reads the extra under that same key. Otherwise the editor would start with no option. The request code for both the fragment and the activity paths stays the one from getResultCodeSecond(). Whatever handles the result, probably in the callers, should keep matching that code.

The when block over intentCategory in startCommentActivity has no branches, so the category has no effect on the launch. With an enum subject, a when with no branches probably fails to compile under current Kotlin rules, which now require exhaustiveness there. Giving it a catch-all else that does nothing keeps the current behaviour and satisfies the compiler. Deleting the block would work too. I'd rather leave the spot where category-specific handling is clearly meant to go.

Several things stay as they are. Content is still cached before the activity starts, so the editor finds it when it reads the option. Edit paths that set setNeedFetchDataByEditor(true) still cache nothing. The option is still cast to Serializable, which throws if the option type does not implement it. The branch for a plain non-Activity context still starts the screen without a result. The millisecond-based unique id still means two launches in the same millisecond share a cache key. That is existing behaviour and not something this change addresses.

A test should launch each entry point from an Activity and from a fragment. It should check that the started intent targets CommentActivity, carries the option under the key the editor reads, and uses the expected request code. For the create and edit-with-status paths, it should check that the cache holds the supplied content for that option before the activity starts. It should also check that openPermissionsSetting passes all four status arguments through to the permissions screen. Other modules probably call these APIs as well and still need a look for the same old names.